When a shot's trace is stopped by a solid tile, the debris effect does not appear where the shot actually hits the wall, so impacts against walls show up in the wrong place. Debris should spawn at the blocking tile, and the effect should play once.

In the trace, the tracer steps through tiles along both Bresenham branches, the column-major one and the row-major one. It calls applyTileEffect(1, col, row) and, when that returns true, sets blocked to 1 and breaks out of the trace. Nothing updates the impact point in attributes[15] and attributes[16]. State 2 later spawns the debris from those attributes, so it probably uses whatever point was there before, such as the intended target, and not the tile that stopped the shot.

I'll add a private isTileSolid wrapper on Sprite and call it in both branches. It runs applyTileEffect and, on a hit, copies the tracer's posX and posY into attributes 15 and 16. That keeps the two loops identical and keeps the bookkeeping in one place. I still need to confirm that applyTileEffect leaves the tracer positioned at the solid tile when it returns true. If it does not, the recorded point will be off. An unblocked trace must leave attributes 15 and 16 untouched. Game.spawn also needs to give type-5 effects a single-play target, so the debris fades out and is removed. A test should fire a shot at a wall and check that the debris spawns at the wall tile, and that an unobstructed shot still lands at its original point.